The publish list screen has tests for pull-to-refresh, but nothing checks what a user actually does with a row. Touching a published article in the list should open that article's page and carry its title along. Tapping the back button should close the list screen. Right now a regression in either behaviour would go unnoticed. I want a test that drives these interactions with real touch events on visible views, the way a user would, rather than by calling click handlers directly. It should run against a freshly seeded published article.

The existing tests in PublishListActivityTest seed data through ServerSeed, build the activity with Robolectric, and wait on the pull-to-refresh list until rows arrive. They compare adapter counts and titles. None of them interact with a row or with the back button. Sibling tests in other activities are moving from performClick to a shared Touch.tapCentre helper. I'll follow that here so the interaction goes through real touch dispatch. That way a view that is hidden, zero-sized or covered would fail the test instead of passing silently.

The test publishes an article under a newly created user, using a nanoTime-derived stamp so repeated runs don't collide. Then it waits until some list child has a visible column_1 with nonzero height. Rows are laid out asynchronously after the network load, so I poll with ServerSeed.waitUntil and keep the found view in a one-element array captured by the lambda. Header or footer children may not contain column_1, which is why the lookup checks for null. I read the row's title from publish_item_title_1 and assert it is non-empty, so the later comparison isn't trivially equal on two blank strings.

After tapping the column's centre, the next started activity should be NewsArticleActivity. Its "bundle" extra should carry the same title string, which pins down that the row passes along its own data rather than some other row's. Finally, tapping iv_backBtn should leave the activity finishing. The row chosen may not be the seeded article, because the list is shared with other data. That's fine, since the assertions compare against whatever row is actually shown. I need imports for Intent and Touch.